The advertising id manager is built from the app's advertising id provider alone and cannot see the compliance settings. Without those settings, the advertising id mode cannot be used to pick which id sources apply (ProviderFactory kind 25). The manager should be able to reach the settings repository that compliance was initialized with.

Today AdvertisingIdInfoManager takes only an AdvertisingIdProvider in its constructor and keeps a list of lifecycle observers. ComplianceAppComponent builds it as a single from the environment info's provider, so nothing in the manager can reach the settings repository. The choice of id source for kind 25 depends on the advertising id mode, so the manager needs that settings source.

I would rather not add a constructor parameter, because the manager's other construction sites would then all need changes, and those still need a look. Instead I am adding a small nested Config that holds the PreferenceValue, stored in a lateinit property. The compliance component fills it in with apply right where it constructs the manager, passing in its settingsRepository. The risk is that reading config before it is set throws, so any manager built outside that component must set it too. A test should check that the manager from advertisingIdInfoManagerProvider has config.source equal to the component's settings repository.